Rendering AFP pages gives corrupted bitmaps and sometimes hangs or crashes. With tracing on, DrawPtocaObjects never returns and the stack overflows. Bit and nibble merges of raster and image data OR stray high bits into the output. The page-segment loop never walks the real list of segments. ASCII/EBCDIC detection in font-spec triplets reads the wrong byte. The loop over PTOCA objects stops advancing in some cases, so it either spins forever or never reaches later objects. I want pages to render the right pixels and text, with tracing on or off, and without hangs.

The first fault is plain. When MSTechTrace.m_bTraceEnabled is set, DrawPtocaObjects passes the same arguments straight back to DrawPtocaObjects. That is unbounded recursion and ends in a stack overflow. The traced variant, DrawPtocaObjects_T, already exists beside MergePtocaObjects_T, so the trace branch should call it. Everything else about the call stays as it is.

Most of the image damage has one cause. Java bytes are signed. An expression like pu8Src[...] >> nFirstSrcBitOff widens the byte to an int with sign extension, so any source byte with its top bit set shifts ones into the high positions. Those ones are then ORed into the destination byte. This pattern appears in the nibble case and the default byte case of the bit merge, in both remainder branches, and in the two row-shifting loops that build bSt from pImRData. Masking the byte with 0xFF before the shift gives the logical shift the C-style code expects. I am not switching to >>>, because it still acts on the sign-extended int and would leave ones in the high positions. The left-shift side needs nothing, because the (byte) cast drops the high bits. The same masking has to go into the matching copy routine in MSPage, which has the same shapes.

The count masks are also wrong. nCount = nBitLen & ~0xE clears bits 1 to 3 but keeps bit 0, which is no sensible rounding. The MSPage twin does the same with 0xFFFFFFF1. Both should clear only the low two bits (~0x3 and 0xFFFFFFFC), so the count is a multiple of 4. I should check how nCount and nMul8Bits are used further down, to be sure a multiple of 4 is the rounding the loops expect.

The page-segment loops start from a new, empty PAGESEGPOINTER rather than the list head, so the first access to pPageSegment finds nothing real. Both loops should begin at m_pPageSegPoint. The font-spec check reads nTripIDData[2] while nTripIDData is still being filled from the triplets, so index 2 may not hold the encoding byte yet. The comment says byte 2 of the FontSpec data holds the ASCII/EBCDIC value, so the test belongs on pMcfTripLet.m_pData[2]. In MSPage the similar check reads pu8Temp and should test pstTriplets.m_pData, guarding against null and a length under 3. On this side I should check whether m_pData can be shorter than 3 here and needs the same guard.

In the PTOCA walk, the step pPtocaObjects = pPtocaObjects.pNext sits inside the inner block. Any path that skips that block leaves the pointer where it is, so the loop either revisits the same object or stops early. Moving the step to the end of the loop body makes it run on every pass. In MSPage the already-extracted branch does a bare continue, so it also needs to advance before continuing, in both places that pattern appears.

Tests should cover several cases. DrawPtocaObjects should return 0 with tracing enabled. A bit merge with source bytes of 0x80 and above at several offsets, nibble offset included, should leave no set high bits beyond what the source supplies. Page-segment colour detection should work with two or more segments. A font-spec triplet with byte 2 equal to 0x03 should be read as ASCII. A page whose first PTOCA object is already extracted should still reach and extract the objects after it.